The view binding classes for several activities, including BonusCatActivity, do not agree on which helper classes they call. Some use classes with unclear short names under `b.c`, some use a `bindings.internal` package, and all of them already implement Butter Knife's `Unbinder`. This makes the binding code hard to read and hard to check, and it ties each activity to whichever helper set it happened to get. I want every binding class to use Butter Knife's own internal view lookup and debounced click listener. Fields, click routing and error descriptions must stay as they are.

Right now the BonusCatActivity binding constructor looks up its views through `c_2` and attaches click handlers as anonymous subclasses of `b_2`. `c_2.b` is called with a source view, an id, a description and a class, and its result goes straight into a typed field such as `titles`, `personalPercentage` or `mChart`. `c_2.a` is called in two ways. With three arguments on `source`, it returns a plain `View`. With four arguments on that `View`, it returns the typed `ImageView` for `buttonBackward` and `buttoncat`. `b_2` is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked`. The names are unclear, and the reader has to infer their meaning from how they are called.

The need is consistency and readability. The class already imports `butterknife.Unbinder`, and some sibling binding classes use `bindings.internal.ViewFinder` and `ClickListener` for the same jobs. So the project has at least two parallel spellings of one runtime. From the call shapes, `c_2.b` probably matches `Utils.findRequiredViewAsType`, the three-argument `c_2.a` probably matches `Utils.findRequiredView`, the four-argument `c_2.a` probably matches `Utils.castView`, and `b_2` probably matches `DebouncingOnClickListener`, whose abstract method is also `doClick`. Pointing everything at `butterknife.internal` gives one helper set that is named for what it does.

I could keep `b.c` and just rename its members, or keep `bindings.internal` as the shared home. But the code already leans on Butter Knife through `Unbinder`, and the `doClick` override already has the shape `DebouncingOnClickListener` expects. Using Butter Knife's own classes is the change that needs the fewest new concepts. The one place to be careful is the overloaded `a`. I have to tell the lookup call from the cast call by arity and receiver, so I don't swap `findRequiredView` and `castView`. `buttonBackward` and `buttoncat` should still each be looked up once and then cast, as the comment above `buttonBackward` says.

On edge cases, `share`, `video` and `city` have no field on the activity and are only kept as `shareView`, `videoView` and `cityView`. They use only the lookup, with the description "method 'onViewClicked'", and that text has to carry over unchanged, because it is what shows up in the error when an id is missing. The debounce behaviour of the new listener should be checked against what `b_2` did. If `b_2` did not debounce, rapid double taps will behave differently, and I need to look at whether that matters for `onViewClicked`. Also, `unbind()` probably clears these listeners with `setOnClickListener(null)`, and its imports or calls may need the same treatment. That still needs a look.

The same rewrite applies across the other binding classes. BindingActivity and AdvertisementActivity use the `b.c` names, and PrivacyActivity and ExplainActivity use the `bindings.internal` names. Further binding classes probably need it too. Once nothing refers to them, the `b.c` and `bindings.internal` helper classes may be removable, but I should confirm that across the whole project first. The build must have the Butter Knife runtime on the classpath for `butterknife.internal` to resolve.

A test should inflate the BonusCatActivity layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each of `button_backward`, `buttoncat`, `share`, `video` and `city` reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with the matching description string, and that unbinding detaches the listeners.